The goods info screen in the writing-off module no longer fits the shared base fragment: that base now expects the toolbar and title in a different form, and the local-code helper is called differently. It must build again and still show the title and trimmed local code.

Right now GoodsInfoFragment overrides `toolbar` and `title` as properties with getters: the toolbar from `binding.appBar.materialToolbar` and the title from `R.string.wog_writing_off_goods`. BaseFragment is moving these to abstract functions, and its `initToolbar` will call them to set up the support action bar. So the property overrides will stop compiling. I'll turn them into function overrides that return the same values. The other fragments on this base, such as PrintPreviewFragment and PriceItemFragment, need the same conversion. Keeping them as functions still reads `binding` only when `initToolbar` calls them, which is the same lazy timing the getters gave.

The success branch also calls `truncateLeadingZero(goodsInfo.localCode)` as a plain function. The helper is probably now an extension, so I'll call it on `localCode` as the receiver. I still need to check whether `localCode` can be null and whether the extension accepts that. A test should check two things: the action bar shows the writing-off title on this screen, and a local code with leading zeros shows up in `tvLocalCode` with the zeros removed.